In the channel screen, the content padding that is built and handed to the lazy grid is typed with an unclear name, `ol2`, rather than Compose's `PaddingValues`. This makes the code hard to read and keeps it tied to that unclear type. The padding values should be declared as `PaddingValues`, the same way the other screens and shared list helpers declare them.

In both composable branches of ChannelScreenKt, the grid setup makes a local called `columns` from `androidx.compose.foundation.layout.a.a(1, 2.0F)` and gives it the type `ol2`. The name is misleading, because the value is the grid's padding and not a column count. The real issue, though, is the type. Elsewhere the same cleanup is already going on: ProgramPanelContent's padding from `a.b(8.0f)` and PlayerUtils' RenderBox and RenderCard `contentPadding` parameters are becoming `PaddingValues`. If this file keeps `ol2`, it stays out of step with them, and any callee that now takes `PaddingValues` would need a cast or would not compile.

My fix is to import `androidx.compose.foundation.layout.PaddingValues` and retype both `columns` locals. The factory call stays as it is. I probably should not swap `a.a(1, 2.0F)` for an explicit constructor here. Its exact arguments and what they mean are unclear, and keeping the call leaves the padding the same. I am leaving the variable name alone to keep the change small. Before I finish, I still need to confirm that `a.a` actually returns something assignable to `PaddingValues` and that every grid call that consumes `columns` accepts that type. Nothing here should change behaviour. A test should check that the channel grid's padding and spacing are the same before and after, and that selecting an item and scrolling to the selected item still work.